Several small handler classes tied to the action details and my-actions screens name their fragment reference `me` or `self`. Some also copy the field into a local variable before use. This reads oddly and hides which object is being used. The handlers should refer to the fragment plainly and consistently, with no change in behaviour, so they are easier to read and maintain.

In PopupRemoveAction the constructor takes an ActionDetailsFragment named `me` and stores it in `fragment`. onAction then copies `fragment` into a local `me` and copies `this.popup` into a local `popup` that shadows the field. Every builder call goes through those aliases. DetailsLoadedHandler and DetailsFetchErrorHandler name their constructor parameter `me`. RemoveActionDialog and DetailsToggleDoneHandler use a local `self` alias. None of these aliases adds anything, since the fields are final. They only add noise and a shadowed name.

I'll rename the parameters to `fragment`. I'll drop the local copies and use the fields directly. Because the fields never change, the dialog title, message, yes/no buttons and listeners stay exactly the same. The order stays the same too: the dialog is shown and the popup is then closed, or in RemoveActionDialog the adapter is notified. The only risk is the dropped local `popup`. Any later use of `popup` must now resolve to the field, and since it holds the same object, that is fine. A rename like this needs no new test. Existing behaviour checks on the remove dialog and the done toggle should still pass.